ProfileServiceFactory types its Retrofit dependency with an unclear single-letter class, `e.n`, so a reader cannot tell from the signature that it is a Retrofit instance. That also makes it harder to wire against the rest of the DI graph. The factory should declare that it needs a `retrofit2.Retrofit` provider, in step with the other API factories being cleaned up the same way.

Today ProfileServiceFactory holds a `Provider<n>` imported from `e.n` and passes `retrofitProvider.get()` into `FeedbackModule.provideProfileService`. The resulting MainApi goes through `Preconditions.checkNotNull` with the non-null message. The name `n` says nothing, even though the value is plainly the Retrofit instance a service interface is built from. Sibling factories such as FeedbackHistoryProfileServiceFactory, ApiServiceFactory and ProvideHomeApiFactory are being moved to `Provider<Retrofit>` in the same pass. Leaving this one on `e.n` would make it the odd one out, and probably a type mismatch once the graph supplies a `Provider<Retrofit>`.

The fix is to import `retrofit2.Retrofit` and use it in the field, the constructor and the static `create`. The `get()` body stays the same. I keep the factory shape and do not fold it into the module, because generated-style factories are what the components expect. I still need to check that `FeedbackModule.provideProfileService` accepts a `Retrofit`, and that any component calling `create` hands in a `Provider<Retrofit>`. A compile of the module plus a check that `get()` returns the module's MainApi is the main thing to pin down.